EncryptedApiTest shares one stub backend across all its tests, so state one test changes on the server carries into the next. Each test should start against a freshly seeded backend. Because the app builds its HTTP clients once per process, the backend's address must not change between tests.

Right now EncryptedApiTest holds a static StubServer. The first setUp starts it on port 0 and sets the wingman.baseUrl system property, and every later test reuses that same instance. The comment explains why it was done this way: the app builds its clients once per process, on the first base URL it reads. Sharing the server also shares its state, though, so tests depend on run order. Simply starting a new server on port 0 in every setUp is not enough, because each new server gets a random port and the clients the app has already built would still point at the old one.

I'll put a small shared helper in the main test package, Backend.fresh(). It stops any previous server, starts a new one on the previous port (0 the first time), and sets HttpClient.BASE_URL_PROPERTY. Other test classes probably have the same need, which is why it lives outside this test. The test keeps a plain instance field set in setUp. One thing to check is that the port is really free again right after stop(). A test should confirm that state changed in one test does not show up in the next.